After someone publishes an evaluation, the author's page does not always show it correctly. If that author's page is opened after the publish, the new evaluation appears twice: once from the server's list and once more from the publish result. If a second evaluation is then published for a different commentator, the first one is lost, so a page of its author that is still open never picks it up. Each page should show each new evaluation exactly once.

Right now `mPublishResult` in `SubscriptionModel` holds one (author id, evaluation id) `Pair`. The observer on this page ignores a pair for another author. If the pair is for this page's author, it clears the value, reloads the author with `doAuthor` and fetches the evaluation with `evaluateDetail`. The pair stays set until a page of that author takes it. `SubscriptionModel` is a process-wide singleton, so a page opened later receives the old pair at once. That page has also loaded the server's list, which already includes the evaluation, so the evaluation shows twice. Because there is only one slot, a second publish also overwrites the first.

I'll turn the value into a map from author id to evaluation id, starting as an empty `HashMap`. `EvaluateNiumanActivity` then adds its entry to the map instead of replacing the whole value. When the page loads, right after the `authorIdStr` check, it records this author's current entry in `publishedBefore`. The observer acts only on an entry that differs from that recorded one, which means a publish made while this page was open. It then removes just that author's key, reloads with `authorIdStr`, and fetches the id. Another option is to compare against the ids in the loaded list, but that waits on the network and races with it. Recording the entry at load time is simpler.

The test should open an author page after a publish and assert that the new id appears exactly once. It should then publish for another commentator and check that the first author's entry is left for that author's page.